The generated GraphQL adapters, including the one for event lists that builds Node2 from __typename, call into the Apollo runtime through short, unclear names such as e9.a_2, i9.d_2, reader.z0, reader.A0 and yh.f_2.a0. Nobody can tell from the code what a call does, and the code does not read against the public Apollo Kotlin API. I want these adapters written in terms of the library's public adapter, JSON reader/writer and boolean-expression API. Their behaviour must stay exactly as it is, so they can be read, reviewed and maintained like the library's documented surface.

Right now SummitEventUnionAdapter implements e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 scalar-adapter holder and checks both for null with wi.h_2.F. It loops on reader.z0(RESPONSE_NAMES) to read __typename through e9.d_2.a. If a typename is found, it runs four independent checks built from yh.f_2.a0 and yh.f_2.M0, for SummitEvent, AskBnefEvent, PublicationEvent and ForumEvent. Each check that passes calls reader.A0() and then hands off to a fragment reader. toJson writes the "__typename" name with writer.G0 and the typename string with e9.d_2.a. None of these names says what it does, so every reader of this code has to guess.

The fix is to spell each call with its Apollo Kotlin name, keeping the logic exactly as it is. The mapping is clear from how each name is used. e9.a_2 is Adapter. i9.d_2 and i9.e_2 are JsonReader and JsonWriter. e9.o_2 is CustomScalarAdapters. z0 is selectName, A0 is rewind, G0 is name, and e9.d_2.a is Adapters.StringAdapter. yh.f_2.y0 builds the one-element list, so it becomes CollectionsKt.listOf. wi.h_2.F is Intrinsics.checkNotNullParameter. M0 builds the set of possible types, so it becomes BooleanExpressions.possibleTypes. a0 evaluates the condition, so it becomes BooleanExpressions.evaluate. customScalarAdapters.b becomes getAdapterContext(), and its f() becomes variables().

The public evaluate takes one more argument than the current call, and I pass null for it. I believe it is an optional extra input, probably tied to deferred fragments, that these conditions do not use. JsonReader and JsonWriter methods are declared to throw IOException, so Java requires fromJson and toJson to declare throws java.io.IOException as well. A simpler option would be to add import aliases or thin wrappers around the current names. I am not doing that, because it would leave the unclear layer in place instead of matching the library's documented surface.

The edge cases are behavioural, and they must not move. The four checks stay separate ifs, not else-if, and each keeps its rewind right before its fragment read. The order stays SummitEvent, AskBnefEvent, PublicationEvent, ForumEvent, which the comments tie to toJson and the Node2 constructor. forumListFields is still declared before the typename loop and filled last. A typename that matches none of the checks still yields a Node2 with all four fragments null. In toJson, null fragments are still skipped. The comment that mentions reader.A0() needs to say rewind() so it matches the code.

The same change belongs in the sibling adapters: FeedItemAdapter, SummitPersonUnionAdapter, ChatReactionEventAdapter, and probably others that use the same pattern. Each one should get the same mapping so the codebase stays consistent. In FeedItemAdapter, the combinedHolder local's declared type and its f() call still need a look to confirm they line up with getAdapterContext(). The fragment readers these adapters call, such as EventFieldsAdapter.read and EventParser.readEvent, take the reader and customScalarAdapters. They probably need the same signature change, and the build will confirm that.

A test should pin down that behaviour is unchanged. For each of the four typenames, reading a JSON object should fill only the matching fragment, and writing the node back should give an equivalent object. An unknown typename should produce a Node2 with all fragments null, and toJson on it should write only __typename. Because every check calls rewind before reading, a test should also show that fragment fields appearing before __typename in the JSON are still read.